Several fragment tests each repeat the same setup: build a support-library activity, apply AppTheme, and add the fragment into android.R.id.content. The duplication is noisy and easy to let drift. These tests should share one way of hosting a fragment, the way the main screen shows its tabs.

Right now PersonalFragmentTest, BizHomePackListFragmentTest, CollectionFragmentTest, ContactFragmentTest and FutureClassListFragmentTest each spell out the same steps. They build an AppCompatActivity through Robolectric with setup(), set R.style.AppTheme on it, and add the fragment to android.R.id.content with commitNow(). All of them already extend BackendTest, so a protected static helper there that takes a support Fragment and returns the host activity fits best. A JUnit rule or a separate utility class would add machinery for a four-line routine. Because the helper returns the activity, each test can keep its own host field and its findViewById calls unchanged. commitNow() stays, so the fragment's views exist as soon as the helper returns.

In BackendTest I plan to write fully qualified names for the Robolectric, support-library and R classes instead of adding imports. That keeps the base class's import block untouched. In the test files, the org.robolectric.Robolectric import becomes unused wherever nothing else refers to it, so I drop it. CollectionFragmentTest, ContactFragmentTest and FutureClassListFragmentTest look that way. Whether Personal and BizHomePackList still use it needs a look.

This is a refactor, so no new test is needed. The existing fragment tests should pass unchanged, which shows the shared helper hosts each fragment exactly as the inline setup did.